The item label control reads and writes its layout position through raw numeric indices (0, 1, 2, 3) everywhere: the design-position setters and getters, the fixed-layout params, initLayout, and the name/code drawing and line-counting paths. A reader cannot tell which number means left, top, width or height without checking elsewhere, and a wrong digit would compile quietly and misplace or mis-wrap the label. Please make every layout position access in this control say which dimension it means by name, with no change in behaviour.

Today every call into m_oLayout in this control passes a bare integer. setLeftPos, setTopPos, setWidthVal and setHeightVal call setDesignPos with 0, 1, 2 and 3. The matching getters call getDesignStrPos with the same numbers. The layout params builder creates FixedLayoutParams from getPos(2) and getPos(3), then sets margins from getPos(0) and getPos(1). initLayout reads width and height through 2 and 3. The name-wrapping code takes tMaxWidth from getPos(2), and the draw path reads nHeight from getPos(3). So the mapping is left = 0, top = 1, width = 2, height = 3, and nothing in this file states it.

That is the whole problem. Nothing is broken, but the meaning of each index sits in the caller's head. The risky spots are the drawing paths. There tMaxWidth sets where the name wraps, and the line-count method's comment says it must wrap with the same rule as drawCDNSName so the counts match. If one site read 3 where it meant 2, the wrap width would quietly become the height. The two methods would disagree, and no compiler or quick glance would catch it.

I plan to replace each literal with the named constant on LAYOUT: LEFT, TOP, WIDTH and HEIGHT. That type is probably already reachable from this file, since nothing else in the project needs to change to supply it. I still need to confirm that LEFT, TOP, WIDTH and HEIGHT equal 0, 1, 2 and 3, and that they are constants of the type setDesignPos, getDesignStrPos and getPos accept. If they were an enum while those methods take int, the calls would not compile. If the values differed, every position would shift. I could add local constants in this class or new accessors on the layout object such as getWidth(), but local constants would duplicate a mapping that belongs to the layout type. New accessors would mean editing that type and probably every other control that uses it. Using the shared named constants keeps the current call shape and puts the meaning right at the call site.

I have to cover every site, not just the obvious setters. Besides the eight design-position methods, there are the two lines in the params builder, the two reads in initLayout, and the width reads in both the line-counting method and the name-drawing method. There is also the height read inside onDraw's empty-code branch. If I miss one, the file is inconsistent, though still correct. I'll search the file for any remaining getPos, getDesignStrPos or setDesignPos with a numeric argument. Other controls probably use the same literals, and it is worth a look whether they should get the same treatment later. That is outside this change.

On edge cases, behaviour must stay exactly the same. The m_oParam caching stays as it is: the params are created once with the first width and height, and later calls only update the margins. I am not touching that logic. The MARGIN static update in initLayout also stays untouched.

A test should check that setLeftPos, setTopPos, setWidthVal and setHeightVal round-trip through their getters, each landing in its own slot and not overwriting another. It should also check that the layout params carry width and height as size and left and top as margins. A check that the name line count and the drawn name wrap at the same width would protect the paired methods.